The notification confirmation routine builds an HTTP job and later releases it. In both places it assigns the job and calls a method on it in a single parenthesised expression. This is awkward to read, and when stepping through in a debugger there is no point where the job reference is set but not yet used. I want each of these spots written as a plain assignment followed by a separate call. The behaviour must stay exactly the same: the same request is posted with the same header, and the job is still released when the response arrives.

In state 0 of the resumable routine, `(_j = new httpjob())._initialize(processBA,"",firebasemessaging.getObject())` creates the job, stores it in `_j` and initialises it all at once. The code then builds `_stringpost`, calls `_j._poststring` against the server host and confirm path, and sets the Authorization header on `_j._getrequest()`. In state 1, `(_j = (httpjob) result[0])._release()` casts the first result to an httpjob, stores it in `_j` and releases it. Both spots work, but the assign-then-dereference form hides the assignment inside a call. That makes the state machine harder to follow and leaves nowhere to pause with `_j` set before the method runs.

I'll split each into two statements: assign `_j`, then call `_initialize` or `_release` on it. In Java the parenthesised assignment evaluates to the assigned reference, so calling the method on `_j` afterwards targets the same object in the same order. The cast of `result[0]` still happens before `_release`, so a wrong type would fail at the same point as before. I'm keeping the assignment to `_j` instead of switching to a local variable. `_j` appears to be a member of the resumable object, and other states or code may read it after state 1, so narrowing it could change behaviour. The `this.state = -1` lines and the `continue` stay as they are.

Nothing else needs to change, because the request string, the URL and the header are left alone. A useful check is to send a confirmation and verify three things: the post still reaches the confirm path with the same encoded fields and Basic Authorization header, the completion path still runs, and the job is released exactly once when the response comes back.